Code across the project returns and passes around a local singleton, cj4.a, as its "no result" value. It should use Kotlin's own Unit. Callbacks, composable lambdas, collectors and default-state holders need to hand out the same Unit value that Kotlin callers and library code expect. A private look-alike is confusing and may not compare equal to Unit where Kotlin code checks identity or equality.

In this file, createDefaultState builds a fresh nw2 that holds cj4.a under the x4.h0 policy. In renderItemListWithDefaults, composer.f(cj4.a) is one of the two keys that decide whether the remembered gx1 playlist is rebuilt. The same object is also the return value of many m71, y61 and w61 lambdas, collectors and event markers elsewhere. The name cj4 carries no meaning, and its relation to kotlin.Unit is unclear. Treating it as interchangeable with Unit is probably wrong wherever Kotlin code compares against Unit.INSTANCE. I want every use to refer to kotlin.Unit directly. I don't want to keep cj4 as an alias, because two "unit" objects would invite subtle mismatches.

The fix is a mechanical swap to Unit.INSTANCE plus a kotlin.Unit import. The Javadoc of createDefaultState and renderItemListWithDefaults also mentions cj4, so I update it to match. Passing Unit.INSTANCE to composer.f in place of cj4.a is still a constant input, so the rebuild of playlist still comes down to whether state changes. The sibling classes (ComposeLambda, u30, NopCollector, v42, Events and others) get the same treatment. After that, any remaining reference to cj4 still needs a search, and cj4 can probably be deleted once the search comes up empty. A test should check that createDefaultState holds Unit.INSTANCE, that two calls return different holders, and that a lambda such as NopCollector.emit returns Unit.INSTANCE.